When the track info fetch fails, the progress dialog stays on screen after the error toast, and the pending state is not cleared. The page returned by a failed fetch is not remembered, so the same page is fetched again. When the link is not new, or when info comes back from the other fetch path, the info dialog can show a view kept from an earlier track at that track's scroll offset. Wanted: the progress dialog goes away on failure, a failed page is kept so it is not refetched, and each track's info appears fresh from the top.

In the new-link branch, the code builds an anonymous BaseTrackInfoTask.TrackInfoListener with only onRequestCompletion and hands it to HtmlInfoTask. The helper Audio156600$16 is moving to HtmlInfoTask.ResultListener, with onResult and onHtmlStatus. HtmlInfoTask therefore probably expects that interface now, so this listener has to become a ResultListener too. The success and failure handling inside it keeps its present logic. The new part is onHtmlStatus, which the task calls before a failed result. I am not copying $16's switch into this listener. I forward to a new Audio156600$16 for the same item instead, so the rule lives in one place: reasons -3 and -1 store the html in lastHtml, and other reasons drop it. Because $16.onResult calls showTrackInfo from outside the class, showTrackInfo has to lose its private modifier.

When the link is not new, the code calls showTrackInfo with StreamMetadata.empty() directly. I want this path to go through uiHandler, using a posted Audio156600$18, so it follows the same ordering as the other deliveries. Whatever $18 does still needs a check, since I only know it is posted with this and item. In the other branch, the onRequestCompletion success case calls showTrackInfo with the raw StreamMetadata. I want it to build a TrackInfo from getTrackArtist, getTrackAlbum and getTrackYear and pass that to Audio156600$17.onInfoLoaded. That moves the display step out of this method, and the outer class has to offer $17 small package-private hooks. updateTrackInfoViews resets trackInfoScrollY to 0, so new fields start at the top. refreshTrackInfoDisplay calls removeDialog(DIALOG_TRACK_INFO), so the next showDialog builds a fresh view instead of reusing one from an earlier track.

On the failure path, the runnable posted to uiHandler shows a Toast but leaves the progress dialog up. After that post I add a second one, Audio156600$19, to take the dialog down. Alongside it, hideTrackInfoProgress clears infoTask and pendingTrackItem, so a saved state does not ask for the fetch again. Posting it after the toast runnable keeps the order the same on the handler queue. One edge to watch is that uiHandler is used here without a null check, while showTrackInfo guards against a null uiHandler. I need to confirm the enclosing code already guarantees it is set.

Tests should check the following. An onHtmlStatus call with -1 or -3 leaves the html in lastHtml, and -2 leaves it unchanged. A successful result from the second path reaches the dialog with artist, album and year intact and the scroll offset at 0. After a failure, infoTask and pendingTrackItem are null and the progress dialog is gone. The not-new-link path still ends with an empty-metadata display.